The start-to-finish walkthrough of the app stops after the news detail screen, so nothing covers the main screen's More tab. It should go on to that tab and record what a user sees: Results, Fixtures and Standings (every series in Standings, every tab on each screen, with the first list entry opened), plus what Rate and Share actually launch. The text dump that goes with each screenshot also needs fixing: WebView content is sometimes dropped, and line wrapping is uneven. Without this, regressions on those screens go unnoticed.

The run method in StartApp builds LoadingActivity, waits for it to finish, follows its intent into the main activity, and then captures a series of screens with show. It ends at "news-detail". The More tab is never selected, so Results, Fixtures, Standings, Rate and Share are never touched. The walkthrough is the closest thing the project has to a user's first session, so I want it to cover those rows too. I'll put that in a separate private step called at the end of the try block, so feeds.stop() in the finally block still runs after it.

The main screen uses a ViewPager, crick_pager. I'll jump to item 3 without animation and capture "more". Earlier steps probably leave starts in the queue, and started() would pick those up first, so I drain AppHost.nextStarted(main) until it returns null. For each of the three rows I tap it, open the started activity, and build a readable name from the class name. Each screen has its own crick_pager. Standings also has a series spinner, sp_sch. For that screen I select each series in turn and wait until the pager holds a different adapter from before, so I don't capture the old series' tabs. On every page I click the first child of any RecyclerView that is visible and has children, so the output shows what opening a series looks like. The capture name combines the screen name, the series index when there is a spinner, and the page title.

For Rate and Share, a screenshot tells me nothing. What matters is the intent. I'll print its action and data, and if it wraps another intent in EXTRA_INTENT, also the EXTRA_TITLE, the inner action, the inner type and the trimmed EXTRA_TEXT. I assume Share's inner intent always carries EXTRA_TEXT; if it doesn't, that line will fail loudly, which I'm fine with.

started() currently polls AppHost.nextStarted(new Activity()), which creates a throwaway activity on every attempt. The loading activity is real and is already created at the start of run, so I'll keep it in a static field and poll through that instead. The declaration inside run becomes an assignment to the field. Related changes elsewhere have to go with this. answerSelfLaunches should stop answering once the activity is finishing, because the loading activity now stays in use afterwards. LoadingGateTest's runGate then has to treat a finishing gate as done, or it waits forever. MoreFragment's error path has to hide the loader as well.

In collect, the visibility check runs before the WebView branch, so a WebView that is shown but has no global visible rect never gets its loaded data printed. I'll check for a shown WebView first and apply the visible-rect filter only to text and groups. The wrap rule text.length() % 100 > 80 depends on the total length, not on the current line, so lines break at odd places. I'll measure the distance since the last newline instead and break after 90 characters.

Edge cases to watch: a screen with no spinner should be captured once with no series index. The adapter wait should treat a null adapter as not ready yet. Clicking into a list may start another activity, which would be left in the queue; the next started() call after tapping a row might then pick it up, so I still need to check whether anything in between drains it. The test itself should show that every tab of each screen produces a capture, that the Standings loop covers every spinner entry, and that the Rate and Share lines print real actions and not null.